The level-0 play-through test still assumes a short 960 px level played on the first difficulty. It never exercises the timed button prompts or the star rating. Level 0 now runs its full width (about 3200 px), and its end trigger is no longer pulled in to the right edge. The test should:
- start a new game on Normal,
- play the whole level to the mission-complete state,
- check that a prompt pressed in time raises the bonus and a missed one shows its miss marker,
- check that a clean fight earns at least one star, which is saved with the points and the next level.

Today the test chooses new game, waits for the load state 18, presses 5 and expects `SaveState.savedRecordTime` to be 0, which is the first difficulty. It then fights for up to 120000 ms until `GameScreen.currentState` is 16. It asserts that the camera's `cameraX2 >> 8` passed 600, which fits a 960 px level. The results part checks that the stars, the score's thousands and the next level land in save slots 0, 24 and 16. It never checks how many stars were earned.

The cause is that `Unit` no longer clamps every `Trigger` and `Player` beyond the right end of the camera bounds. With that clamp gone, level 0 plays at its real width. The end trigger sits near the far edge, so the old camera bound and timeout are too small. I am also taking the chance to cover Normal difficulty and the timed prompts. I press DOWN before 5 on the difficulty screen and expect `savedRecordTime` to be 1. I double the fight timeout to 240000 ms and require the camera past 2800 px.

The miss marker is transient, so checking it after the fight would be flaky. Instead I sample it inside the fight's stop condition on every poll. I OR into a flag whenever the player's `parent` is non-null, has kind 7001 and shows animation 3. The null check matters because the player usually has no parent. Since the fight helper presses 5 while a track runs, the prompt for 5 should be hit, and I assert `savedTime >= 300`. That field is probably where the raised bonus is kept, though I still need to confirm that.

For the stars, `computeStars` returns a value where lower means more stars: 2 is three stars and 5 is none. A clean fight should therefore give at most 4. I put the score in the assertion message so a failure shows what was earned. The existing slot checks stay as they are. The level tests for levels 1 to 8 start the player 80 px before the trigger or boss. They probably need a look too, since triggers are no longer clamped.